The fight screen plays a sound on every punch and at the end of a fight, but it never frees the previous player. Over a long fight these leak until sounds stop playing or errors appear. Each player should be released once it is no longer needed.

In FightActions, the Runnable that plays the punch sound, and the one that plays the win/lose sound once a result arrives, each assign a fresh instance from MediaPlayer.create to the mediaPlayer field. The previous instance is just overwritten and never released. onDestroy only calls super. Native MediaPlayer instances are a limited resource, so a fight with many rounds builds up unreleased players. That probably explains sound dropping out later in a fight.

The smallest fix that fits this code is to release the current mediaPlayer right before each reassignment and again in onDestroy, with a null check because the field is empty until the first sound plays. I could instead reuse one player and reset it with a new data source, but create() with a raw resource ID is the style already used here, so releasing before recreating keeps things simple. Calling release cuts short any sound still playing, which is fine here because the new sound should take over. A test should run many rounds in a row and confirm that punch sounds keep playing, and that leaving the activity does not crash.